On the 本地 tab's 渔场 list, opening the range filter popup, switching to the area tab and pressing confirm without picking a district should simply close the popup and leave the range label reading "全城". This needs to work reliably, and a test should guard it.

The range filter in FishingPondFragment opens a popup from range_layout that has an area tab and a confirm button. When the user switches to the area tab but picks no district, confirm has nothing selected to apply. That path probably needs care in the fragment, for example to avoid indexing into an empty selection, so that it dismisses the popup cleanly and keeps the current range. I still need to check what the fragment does today in that case before deciding how much of it to change.

The test I want builds the ponds view through LocalTab and opens the popup with the existing helpers. It clicks the area tab, then confirm. Two things must hold afterwards. First, the latest popup window, taken from the Robolectric application shadow (which needs the RuntimeEnvironment import), is no longer showing. Second, the range label still reads "全城". Checking both catches either failure: the popup staying open, or the label being overwritten with an empty or wrong district.